The collection learning screen hides its loop-and-answer machinery inside the activity. Code elsewhere in the same module cannot read the current video, the loop counter or whether the answer is complete, and cannot trigger replay, closing the topic, submitting the answer or releasing the player. That makes the playback loop and answer flow hard to exercise or reuse. The synonym and category learning screens have the same problem with their loop counter and replay. I want these pieces reachable within the module, and still not part of any public surface, with no change in what the screens do.

Right now everything that drives a round in this activity is private. That includes videoInfo, which feeds vid and lid into the submitted map, and choiceAnswerAdapter. It also includes isAnswerComplete and currentLoopCount, the per-cycle replay counter that seeds each VideoLoopTask. The same goes for the operations closeTopic, replay, submitAnswerResult and releaseMemory. The only way to reach them is to act out the whole screen, and nothing else in the module can drive the flow or check it step by step. SynonymActivity and CategoryLearningActivity keep currentLoopCount and, in the synonym case, replay private in the same way.

I am going to widen these exact members to internal and, apart from the route registration, change nothing else. Making them public would leak them beyond the module for no reason. Reaching them by reflection would be brittle and would break silently on renames. Pulling the loop and answer logic out into a separate class would be the cleaner long-term design, but it is a much bigger move and would put behaviour at risk. Internal keeps the bodies exactly as they are. CategoryLearningActivity also gets registered as a route target alongside this; I will check that the route constant it uses really exists in RouteConfig.

There are some edge cases for outside callers. choiceAnswerAdapter is lateinit, so touching it before the question views are built throws. closeTopic stops the countdown and then posts its view changes through lifecycleScope on Dispatchers.Main, so callers on other threads must not expect the views to have changed when it returns. releaseMemory swallows exceptions from its first two steps but always releases the player, and callers should not count on completion logic running after it. Once isAnswerComplete and currentLoopCount are writable from outside, a stray write could confuse the loop, which is a real cost of this choice.

Tests should pin a few things down. replay restarts the player and sets the pause icon. submitAnswerResult falls back to empty strings for vid and lid when videoInfo is null. closeTopic hides tvListenAgain. currentLoopCount behaves consistently across all three activities.